Tapping a song in the play-history screen still starts playback through the old related-playlist path, while the discover banner, top songs, top videos and pro video list now play through the YouTube player and its queue. History is the odd one out: playback and next/previous behaviour differ from the rest of the app. A tap in history should make the whole shown history list the play queue and start the tapped song in the same player as everywhere else.

Today the history item click calls RelatedPlayList.startPlaylist(mSongList, position, listOf()) and then sets tags on the related-playlist service's mediaItemStateFlow. The observer on playHistoryViewModel.repository.getPlayHistory(1) clears mSongList, submits the list to the adapter, calls notifyDataSetChanged and refills mSongList. The more dialog and the click both index mSongList by adapter position.

I want the same pattern the discover holders now use: QueueSingleton.getInstance(QueueType.YT).setQueueList(mSongList), then YTPlayerUtils.startAndPlayNew(requireActivity(), mSongList[position]). Passing the whole list keeps next/previous meaningful, and QueueSingleton already handles wrapping, loop-one and shuffle. The click listener signature becomes a three-argument one with position last, probably because the adapter's listener type changes elsewhere; I need to confirm that. I also route the history observer through DispatchObserver(this, 2) from the ytplayer UI package. Since the existing comment states that mSongList is refilled from each emission, I still need to check that this observer does that and updates the adapter. Otherwise positions would point at the wrong song or go out of range.

Edge cases: clicks only come from existing rows, so mSongList[position] is valid as long as mSongList tracks the adapter. An empty history shows nothing to tap. A test should pin that a tap sets the YT queue to exactly the history list and starts the tapped bean. It should also check that mSongList and the adapter stay in step after a new history emission.